Text styles are taken from the theme's typography object through the type Q3 and single-letter fields such as l, j, k and g. Nobody can tell which style a screen uses. Callers should name the typography type and its text styles plainly, so that style choices are readable and easy to review.

In PageCountCard the "current of total" label gets its style by consuming the S3_2.a composition local, casting it to Q3 and reading field l. The same cast-and-read-a-letter pattern is repeated across many composables, in both Kotlin and Java. Going by where each is used, l looks like the small body style, j the large body style, k the medium one and g the large title. I expect that mapping to hold, but it is still worth confirming against the typography class before I rely on it. The fix is to give the typography type and its properties descriptive names. A local alias or comments at each call site would leave the opaque names in place and spread the confusion further.

The rename has to reach every caller at once. Kotlin files use property syntax such as bodySmall. Java files need getters such as getBodySmall(). Imports change everywhere Q3 appears. Other files that still reference Q3 need a search. Behaviour should not change: the same TextStyle object is passed on. A UI or screenshot test on the page count text should confirm that the rendered style stays the same.